Test Javadoc comments in UserProfileJobTest begin with internal job labels such as "Job A13" and "Job A35". These tracking codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so the suite reads cleanly without outside context.

The class comment on UserProfileJobTest opens with "Job A13:" and the Javadoc on aPaidUserReportsTheProfileWithAPhoto opens with "Job A35:". After those labels each comment already says what it covers: the profile (user/otherInfo), liking through follow/likes and follow/cancelLike, and the "more" popup leading to a report with a photo that reaches api/report. The labels point to a planning scheme that lives outside the code. I plan to drop just the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because the endpoint names in them are still useful.

This only touches comments, so test behaviour does not change and no test needs updating. Other test classes, for example HomeListJobTest, which this file mentions, probably use the same "Job Axx" prefix. I still need to search the rest of the test sources and clean those up the same way so the suite stays consistent.